The timeline-date setter in PlanViewDomain takes an integer named `day`. It is not a day at all. It only signals whether the week shown is before the current week (1) or after it (-1). The name misleads anyone reading or calling the method and should say what it really means.

The private method `setTimelineDate(int day)` first resets the background of `layoutArray[position]`. It then loops over the layouts and picks the top and bottom timeline drawables based on the parameter. When the value is -1 it uses `ic_timelinev_later`, and for anything else it takes the "before this week" branch. The Javadoc already says 1 means the week before and -1 the week after. So the value is a direction flag, and calling it `day` invites callers to pass a date offset or day count.

I'm renaming the parameter to `direction` and updating the `@param` tag and the comparison to match. The behaviour stays exactly the same: -1 selects the later styling and every other value falls to the earlier branch. The method is private, so only call sites in this class pass the argument, and they don't need to change. Turning it into an enum or boolean would be clearer still, but that reaches further than a rename.